The layout code's node-update helpers, spread across classes like ExceptionUtils and eq2, still hand back a separate key-setter wrapper type. Callers under yet more names, such as createNode in ExceptionUtils, also need to be covered. All of these helpers should share one consistent return type, so that every outlined name for the Updater steps works the same way on the real composer.

Today ExceptionUtils exposes newSetter, updaterFor and setPolicyAndLocals. Each forwards to NodeUpdater.setPolicyAndLocals and is declared to return NodeUpdater.KeySetter, the nested wrapper around the real ComposeUiNode composite-key-hash setter. NodeUpdater itself is being reshaped so that an instance is that setter: it implements rf, TwoArgCallback and ComposeLambdas, and keeps the real Function2. The nested KeySetter goes away, and setPolicyAndLocals now returns NodeUpdater. That means every forwarding helper's return type has to change or it won't compile. eq2.g, FieldHashing and the new NodeUpdates and Helpers classes change the same way. Any remaining references to KeySetter elsewhere still need a look.

I'm folding the wrapper into NodeUpdater rather than keeping a separate nested class. NodeUpdater.set should also unwrap a NodeUpdater block, the same way setCompositeKeyHash already unwrapped a KeySetter, so the real composer only ever receives the genuine setter. I'm also adding createNode, because the code calls the same step under that name too. It takes the same (composer, measurePolicy, same, localMap) shape and ignores the duplicate composer argument, like its siblings. A test should check two things: the object returned by each helper, passed to setCompositeKeyHash or set, applies the real setter; and no instance of the wrapper reaches Composer.apply.